The repository entity classes each pass a bare integer to setReposObjType in their constructors, so a reader cannot tell which object kind a number such as 26 means. We want every class to state its type by a readable name, so the codes are easier to follow, harder to mistype, and consistent across classes.

In this class all three constructors (the msgPrefix one, the owner one and the CxVector one) call setReposObjType(26). Other entity classes do the same with their own numbers: 4 for business object specs, 9 for verbs, 20 for DLM, 27 for projects, and so on. Nothing in the constructor says what 26 stands for, and the same literal repeated in three places can drift. I am switching all three calls to a named constant for the resource pool allocation type. That keeps one source of truth for the type codes and lets the name document the intent.

The other option would be to add a separate constant to each class, but the codes are shared across the whole entity hierarchy, so they belong in one common place that every subclass can reach. The constant has to keep exactly the value 26. Stored or compared type codes must not change, so behaviour stays the same. A test should check that each constructor still reports the same object type as before.